The bank-card list screen still calls its action bar and launches its activity through single-letter methods (a, b, c), and it checks getHostFragment() where other menu screens check getMenuSwitcher(). This makes it hard to read and keeps it out of step with sibling fragments. It should use the same descriptive API they use.

The fragment's click handler starts the card-list activity with a(intent). In createContentView it calls requireActionBar().a("我要办卡"), c(...) keyed on getHostFragment() == null, and b(2). Nobody can tell from those names what they do. Sibling fragments like CreditEvaluateFragment, FeedbackFragment and ReminderSettingsFragment are moving to setTitle, setHomeAsUpEnabled and setDividerStyle on requireActionBar(), and CreditEvaluateFragment and FeedbackFragment gate home-as-up on getMenuSwitcher() == null. I'll do the same here: startActivity(intent), setTitle, setHomeAsUpEnabled(getMenuSwitcher() == null), and setDividerStyle(2). The title and the 2 argument stay as they are.

The one change in meaning to check is getHostFragment() versus getMenuSwitcher(). Other screens use the menu-switcher check for the home button, so I'm matching that. I still need to confirm the two agree when this fragment is hosted both with and without the side menu. A test should check that the title is "我要办卡". It should also check that home-as-up is enabled only when there is no menu switcher, and that a bank tap still launches the intent with the URL extra.